The city view returned by the sidebar API is the interface `CityInfo2`. The trailing "2" suggests there is some other version, but there is only one city abstraction. Its name should read plainly, so that callers and implementers of the sidebar bridge are not left wondering what the "2" means.

Right now `SidebarApiImpl.queryCity` returns `CityInfo2`. It looks up a `CityDetail` through `CityDetailDbUtil.query`. If a detail is found, it wraps it in `CityInfoImpl`; if not, it returns null. The interface lives in the `sidebar.city` package, and `CityInfoImpl` is the adapter that implements it. The "2" tells a reader nothing. The cleaner fix is to rename the interface itself to `CityInfo`. A shim with a second name would leave two names for the same thing.

The rename has to cover every site at once, or the build breaks. That means the interface file, `CityInfoImpl`'s implements clause, and the `SidebarApi` declaration along with this override. The callers in `BtsSugActivity`, `BtsSugPortActivity` and `BtsDriverPickPsgListRequest` need it too, including local names such as `cityInfo2`. Any other users elsewhere in the project still need a search. Behaviour stays the same, and the null return for an unknown city is kept. The build compiling is the main check. A test that `queryCity` returns null for an unknown id would pin that contract down.